The binding classes identify their variables with bare integer literals such as 59 for presenter, 39 for item, 74 for single and 2 for adapter. These numbers are assigned per build. If the BR table changes, they silently point at the wrong variable, so setVariable and notifyPropertyChanged stop matching. The bindings should follow the generated ids automatically.

Today ActivityCheckMainBinding's setVariable switches on case 59 to call setPresenter. setPresenter then calls notifyPropertyChanged(59). The same pattern with 39 for item, 74 for single and 2 for adapter runs through the other binding classes. Those literals only line up with whatever the BR class assigns right now. Adding or renaming any bindable variable anywhere in the module can shift the numbering. Then a caller doing setVariable(BR.presenter, …) gets false back, and observers listening for BR.presenter never fire. I'll reference com.tortaro.laya.BR directly, so the ids are read from the generated class.

BR fields are probably compile-time constants, so they should still work as switch case labels. In classes that use if comparisons instead of a switch, nothing else changes. Each file needs the BR import. The comments that still cite 59, 39 and 74 go stale and need updating or removing. Other binding classes with literals need the same sweep. A test should call setVariable with BR.presenter or BR.item and assert it returns true. It should also assert that a property-change callback receives the matching BR id.